Several view models import `ErrorTracker` under aliases such as `ErrorHandler` or `MessagePresenter`. This hides which type is really injected and makes searches for the type miss these files. The paywall view model and its siblings should refer to the type by its real name.

PaywallViewModel imports ru.quarevio.ErrorTracker as ErrorHandler. It then uses that alias for its constructor parameter `errorHandler` and for the overridden `errorTracker` getter, which returns `errorHandler`. Nothing about the behaviour is wrong. The alias is the problem: a reader sees an ErrorHandler type that does not exist, and searching for ErrorTracker skips this file. The same pattern shows up in AccountPreview, AccountReviews, Summary, OrderEdit and PresetDetails, and PresetDetails uses a different alias, MessagePresenter. So I am cleaning all of them up together.

I am only changing the type name on the import and at each usage. I am keeping the property names, such as `errorHandler`, `errorStore` and `router`, as they are, to keep the change small. Renaming them would touch constructor call sites, DI wiring, and possibly named-argument calls, so that needs its own look before anyone does it. Because an import alias is only a compile-time name, runtime behaviour does not change. A compile is the real check, and I don't need a new test.